The home screen's SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 26, 19, 15 and 23. A reader has to remember which Android release each number means, and lint flags these as magic numbers. We want every version check in this activity to read as a named Android release. Behaviour must not change. The storage permission request, the notification-settings intent chosen per release, and the location permission check must run on exactly the same devices as today. This is a readability and maintenance cleanup only.

HomeActivity branches on the platform level in three places, each against a literal integer. In `afterInstanceView` the storage permission request is gated on `SDK_INT > 21`. In the dialog that sends the user to notification settings, a chain of checks picks the intent. It tests `>= 26` first, then `>= 21`, then `== 19`, then `>= 15`, and the branches differ in the action, extras or data they set. In the location check, `>= 23` decides whether to ask for `ACCESS_FINE_LOCATION` at runtime. There a Chinese comment explains that 23 means Android 6.0. That comment exists only because the number alone says nothing.

I am replacing each literal with the matching `Build.VERSION_CODES` constant: 21 becomes LOLLIPOP, 26 becomes O, 19 becomes KITKAT, 23 becomes M, and 15 becomes ICE_CREAM_SANDWICH_MR1. The constants are compile-time ints with exactly these values, so the generated comparisons are identical. I could add my own named constants in this class or a helper such as `isAtLeast(int)`. But the framework names are what every Android developer recognises and what lint expects. A helper would also hide whether a given check is `>`, `>=` or `==`, and in the notification chain those operators carry meaning.

The main edge case is that I keep every operator exactly as it is. The storage check stays strictly greater than LOLLIPOP rather than becoming `>=`. The KITKAT branch stays an equality test. The notification chain keeps its order, so the O branch is still tested before the LOLLIPOP branch. If any of those operators deserves a second look, that belongs in a separate change with its own reasoning, not in a rename. For 15 I must use ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. The notification chain mixes `android.os.Build` and bare `Build`. Both resolve to the same class, assuming the existing import points to `android.os.Build`, which is worth confirming. Nothing outside this file needs to change.

Since behaviour should be identical, the useful checks are simple. The project must still compile. A small unit test can assert that each constant used equals the number it replaces: 21, 26, 19, 15 and 23. That pins the semantics down if someone later edits a branch. A quick manual run on a Lollipop-or-later device and an Oreo device should open the same notification settings screen as before. On a Marshmallow-or-later device with location on, the location permission prompt should still appear.